The Audio616574 playlist manager no longer builds against the shared Playlist class or the support library's local broadcast manager. It calls loader, expander and broadcast members whose names don't exist on those types. So loading, expanding, saving and cancelling playlists for that screen can't be compiled or tested, while the sibling managers are being brought onto the same API. I want this manager to use the current Playlist loader and expander API and the standard broadcast call, with no change in behaviour. That means the same freshness rule, broadcast order, cancellation rules and saved file.

Right now the service talks to its collaborators through names that don't match their types. It opens the file with loader.open and reads the file's age from loader.savedTimeMillis. It copies defaults onto the expander through defaultArtist, defaultArtwork, defaultAlbum and defaultGenre, then builds with expand(...).getPlaylist(). In the cancel path it checks loader.isLoading() or isSaving(). Every broadcast goes through localBroadcastManager.a(...), which is an unclear name next to LocalBroadcastManager's sendBroadcast. The Playlist.PlaylistLoader and Playlist.PlaylistExpander types the managers now use expose load, timestamp, isPending/isRunning, setTracks(...).build(), and plain artist, artwork, album and genre fields. The mismatch is the whole problem, and nothing in the logic needs rethinking.

I could add shims on Playlist that keep the old names alive. That would leave two vocabularies for the same operations, and the sibling managers are already moving to the new one. Audio619096 switches to PlaylistLoader/PlaylistExpander and sendBroadcast, and Audio619098 switches to load, save, isFailed and build. So I rename the call sites here to match. Each rename maps one to one, and I keep the surrounding control flow exactly as it is.

Several details have to survive intact. The timestamp is still taken before the load call, so the age is measured from the start of the request. The freshness test stays the same: maxAgeMillis <= 0 skips the check, and otherwise age must be >= 0 and <= maxAgeMillis, so a file stamped in the future is rejected. The cancelled-or-failed check still runs before the age is read. In the cancel path, a SAVING status still keeps the loader from being marked CANCELLED. I only swap isLoading()/isSaving() for isPending()/isRunning(). I should confirm those two states together cover what the old pair covered, including a save in progress on the same loader field. The sibling manager's comment says the loader field also holds the saver, which suggests they do.

For expansion, the expander still takes its artist, artwork, album and genre defaults from the playlist being expanded, before the tracks are set. The file, title, description and track-type arrays are passed in the same order to setTracks, and build() returns the new playlist. The cancellation check after expansion and the rule that EXPANDED is broadcast before saving starts don't change. The broadcast renames touch the saved, not-loaded, expanded, loaded and error paths. Each intent keeps its action, category and extras.

Other places probably need the same treatment. The field declaration and its getInstance call in this class likely still use the old type name. The loader and expander field types and constructors probably need a look too, along with the save path and wherever the loader state enum is referenced. The other managers are changing alongside this one, and I should grep for any leftover open, savedTimeMillis or .a( calls before calling it done.

A test should drive this manager through its own intents the way the screen does. It should load a saved file and get PLAYLIST_LOADED with the playlist id. With an old enough file and a positive max age it should get PLAYLIST_NOT_LOADED. It should also expand from the screen's resource arrays with save-after-expanding set and see EXPANDED and then SAVED, with the current playlist replaced and carrying the defaults. A cancel during loading should stop the result, and a cancel during saving should not. Running the same cases across all four managers keeps them consistent.